The code reaches the application object in two inconsistent ways: a `getApp()` function in some places, and an `app` property in others, such as the `inflater` extension. The function style should be retired so the codebase uses one `app` property access everywhere. The app-config fetching worker still calls `getApp()` and needs to be brought in line.

In FetchingAppConfigWorker, `getApp()` is imported from `net.obvolio.familyquest.app` and used in two places. The first is after `AppConfig.pullConfigurations()`, to call `shouldUpdateApp()`. The second is when scheduling the periodic work, where the result is cast to `Context` for `WorkManager.getInstance`. Other files are moving to a property-style `app` from the same package. Those include the subscriptions worker, the restart action (which now reads `app.activeActivity`), the stream events and the new notifications manager. Keeping `getApp()` only here would block removing it.

I swap the import to `app` and replace each call with the property, keeping the `as Context` cast so `getInstance` still receives a Context. Nothing else in the worker's control flow changes. I should still check whether any other callers of `getApp()` remain before removing it. A test should confirm that scheduling enqueues the unique periodic work with KEEP, and that a successful fetch still calls `shouldUpdateApp` and returns success.